On the young player login email page, the OK button's tap and the delayed check of the remember box live only inside the fragment's own wiring, so nothing outside the fragment can invoke them. They should be reachable as named static entry points, matching the other login, register and dialog pages.

Today the page sets up its behaviour inside the fragment, probably in lambdas registered in onViewCreated. The OK tap disables okButton and cancelButton and then calls login(). Both buttons are turned back on only later, in the dismiss path where they are set enabled again. When remembering was asked for, a delayed action ticks rememberCheckBox with animation, which the doc comment puts at 500 ms after the tab shows. Because both pieces are anonymous, Java callers and other code have no handle on them. So I'm adding @JvmStatic functions to a companion object that take the fragment explicitly. The sibling pages and dialogs get the same treatment, so the pattern stays uniform.

The delayed check can fire after the view is gone, so rememberCheckBox stays a safe call. The click entry takes a View it doesn't use, which keeps the listener signature consistent. The existing listeners should probably delegate to these functions so the logic isn't duplicated; that still needs a look. A test should pin down two things. The click disables both buttons before login() runs. checkRememberBox does not crash when the checkbox is null.